The shared application context is reached through several different static accessors across the codebase, including instance(), get() and current(). This makes the code inconsistent and harder to follow. Every caller should reach the context through one single, uniformly named accessor.

In ChartSeries, the drawing code fetches the Y or X table and filter from AppContext2.instance(), chosen by comparing the series name to entries in the strings array. It also asks the same accessor whether high-density mode is on, which switches the pixel base from 60.0 to 205.0. Elsewhere the project calls get() or current() for the same singleton. The context class is being rebuilt around a single static getInstance() that returns one final instance, so the older names go away. Every call site has to move over, or compilation will fail.

Here I only rename the accessor. The table and filter selection, the null-table early return and the radius clamp between 13 and 33 all stay as they are. I won't add alias methods that keep the old names alive, because that would defeat the goal of having one name. The methods called on the context, such as getYTable, getXFilter and isHighDensity, still need a check that the new class provides them. A test should pin down that the chart series still picks the right table per name and sizes its markers the same way.